Database write helpers that report how many rows they changed (the tb_reading status reset among them) get that count in inconsistent ways. Some go through a project helper, others through an unclear one-letter helper. These should all read the count one consistent way, using the standard SQLite connection support, so the reported numbers are uniform.

CountTask prepares an UPDATE on tb_reading that clears status and zeroes view_time for rows with status '1' and view_time above 1. It runs it with execute(), asks DbHelper.changedRowCount(connection) for the row count, and closes the statement in finally. Sibling functions do the same through DbHelper or through m1c.a, and most already use step(). I want every one of them to use Room's SQLiteConnectionUtil.getTotalChangedRows on the connection instead of the local helpers. I also want every one to run the statement with step(), so they all follow the same pattern.

The count has to be read after step() and before close(), because it comes from the connection's last write, and that ordering must stay as it is. I should check whether DbHelper.changedRowCount and m1c.a have callers left once all sites move over. A test should seed rows with and without a matching status and view_time, run the update, and check that the returned Integer equals the number of rows changed and that those rows now have view_time 0.